Animation setup in the base action fragment attaches the show listener through an unclearly named method, `b()`, on `PleaseAnim`. Nearby code already uses the readable `withStartAction`. The show listener should be registered through that same named start-action hook, so the setup is easy to read and matches the other fragments.

Today the show animation is built from `showBase`, which gets `ActionViewAddAction` through `withStartAction`. `thenCouldYou$default` chains `ActionShowAnimator` onto it, and `ActionShowListener` is then attached to that chain through `b()`. The name `b()` says nothing about when the listener runs, and the same pattern recurs in the reward and archive fragments. There `b()` pairs with `a()`: `b()` is used on show animations and `a()` on hide animations. That suggests `b()` is the start-action hook and `a()` the end-action hook. I am calling `withStartAction` on `chain` so the intent is visible, and I am converting the sibling fragments in the same way.

The edge case is that `showBase` already has a start action. I need to confirm that `withStartAction` on `chain` registers on the chained step and does not replace or duplicate the one on `showBase`. The hide setup below probably needs the same treatment with `withEndAction`. Comments that mention `b()` and `a()` also probably need rewording. A test should show that `ActionViewAddAction` still fires and that `ActionShowListener` fires once when the show chain starts.